The language selection screen keeps its per-language strings (the screen title, the language name, and the two soft-key labels) in a small table that is filled in one place and read in another. Both places use bare numeric slots. Nothing ties the slot that gets written to the slot that gets read, so a reorder or a new entry can quietly show the wrong text. I want the slots referred to by name wherever the table is filled or read. The screen should look and behave exactly as it does now.

The loader loops over languages and loads the common text block for each one. It stores four strings in `s_strSelectLanuage[i]`. Slot 0 gets `m_commonTexts[INDEX_STR_SELLANG_SELECT_LANG]`, slot 1 gets `m_commonTexts[INDEX_STR_SELLANG_LANG]`, slot 2 gets `m_commonTexts[27]` and slot 3 gets `m_commonTexts[28]`. The drawing code reads slot 0 for the title and slot 1 for each language item, with the `> <` markers on the current selection. Slot 2 is the left soft key. Slot 3 is the right soft key, which only shows when `m_prevGameState == 16`. Because both sides use literal 0–3, the link between what is stored and what is drawn exists only in my head.

I'll index the table by name on both sides. I'll reuse `INDEX_STR_SELLANG_SELECT_LANG` and `INDEX_STR_SELLANG_LANG` for the first two slots and add constants for the select and back labels. The point is that the writer and the reader use the same symbol, so the title slot is always the one the title reads from. I'm leaving the `m_commonTexts[27]` and `[28]` reads alone for now. Naming the text-block offsets is a separate concern, and I don't want to mix it in here.

There is one real risk. Reusing `INDEX_STR_SELLANG_SELECT_LANG` and `INDEX_STR_SELLANG_LANG` as table slots only works if their values fit inside the inner dimension of `s_strSelectLanuage`. These constants also index into `m_commonTexts`, so I need to check their actual values and how the table is allocated. If they aren't small slot numbers, the table either needs resizing or separate slot constants. The four slot names also have to be distinct, or one string will overwrite another. A check should load each language and confirm the title, language name and both soft-key labels match what showed before. It should include entering the screen with and without the previous state being 16, so the back label is covered.